The reservation wizard test is untidy next to the shared test-support cleanup going on around it. The calendar snackbar wait runs past our line-length limit. The summary and payment helpers are more visible than they need to be. The comment on the payment helper misdescribes what it does. I want the file consistent and honest so the next reader isn't misled about the payment flow.

ReservationTest drives ReservationActivity through its pages. Two static helpers, toSummary and pay, are package-visible. toSummary picks AUS, picks days, and walks on to the summary page. pay taps make_payment_pay_now on MakePaymentFragment, then takes the renter policy activity that the tap starts for a result. The comment on pay says "The renter policy accepted on its screen, then 'pay'". That reverses the order. In the code, pay is tapped first, the policy screen opens, its OK result comes back, and only then does pay go through again. I'll rewrite the comment to follow that sequence. Separately, the await for "Trip saved to calendar: Alex's calendar" is one long line, and I'll wrap it after the decor-view texts call without changing the condition.

I want to make toSummary and pay private, since they look like internal steps of this test only. Before narrowing them, I still need to search the project for callers from other test classes in the same package. A sibling test reaching into these helpers is the only thing that could break. If one does, that helper should probably move into the shared support class rather than stay widened here. No assertions change, so the check is that the file still compiles and the existing reservation tests pass as before, including the two taps on confirmation_add_to_calendar.